The wallpaper screen's loader goes through a helper with an unclear name and reads a view-model property the fragment does not expose as a plain lazy value. Each list update from the wallpaper view model should reliably reach the adapter, with stale updates dropped when newer ones arrive.

Today `load()` hides the progress bar and reads `wallpaperFragment.viewModel.value`. It then passes `listUpdater` and a `WallpaperAdapterInitializer` to `l_2.b`, whose behaviour is unclear from its name. The fragment's backing field is `viewModel$delegate`. It is being retyped from `PlayVideoBinding` to kotlin's `Lazy`, so I read its value and cast it to `WallpaperViewModel`. I also call kotlinx's `collectLatest` on `listUpdater` directly instead of keeping the opaque helper. `ChangeMusicLoadCoroutine` and `RingAdapter` already collect flows this way.

`collectLatest` suspends for as long as the flow emits, so `load()` stays suspended, and a newer emission cancels work still running on an older one. The initializer is passed with a second `null` constructor argument and cast to `suspend (Any?) -> Unit`, so I need to confirm its constructor and invoke signature match that. A test should check that each emission reaches the initializer and that a new emission cancels one still in progress.